The inline playback trigger handler decodes the nested Command by calling static parse and extension-check helpers through `bdhr`, a name whose role is unclear. The same routine in other command handlers is getting the same cleanup. The calls should go through the standard protobuf-lite message API, and the catch path should lose its unused `ExtensionRegistryLite.d` read, without changing behaviour.

Today the handler encodes the upb submessage to bytes and gets the generated `ExtensionRegistryLite`. It then parses a `CommandOuterClass$Command` with `bdhr.parseFrom` and checks `TriggerRequest.commandExtension` with `bdhr.checkIsLite`, getting back a `bdhp`. If the descriptor's containing type does not match the command's default instance, it throws. In the lazy-field fallback, the `bdij` catch reads `ExtensionRegistryLite.d` into a local `i` that nothing uses. Reaching these statics through an unclear class name hides the fact that they are plain `GeneratedMessageLite.parseFrom` and `checkIsLite`.

I am switching both calls to `GeneratedMessageLite` and importing it, which matches the handlers sharing this decode routine. I am keeping `bdhp` and `bdij`, since renaming those reaches into other code and is a separate step. I am deleting the dead `int i = ExtensionRegistryLite.d` line. That read has no visible side effect, though whether a static read like that triggers class initialization still needs a look. The mismatch throw and the fallback to `lazyField.a` stay as they are. A test should check three things: a trigger command with the extension set still decodes to the same payload, a mismatched extension still throws, and a bad lazy field still falls back to its default value.